Some local variable names in the to-do task screen are misleading. A variable holding an Intent reads like an activity class name, and the due-date button's variable has an odd mixed-case spelling. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In TodoTaskActivity, the due-date click listener builds an Intent for TodoTaskDueDateActivity and stores it in a local named editTaskDueDateActivity. That name makes the Intent look like the activity itself. The code puts the current dueDate, which may be -1, into the TASK_DUE_DATE extra and starts the picker with request code 100. Further down, the method that sets the due-date text looks up but_todo_due_date into a local called dueDateBUt, and that capitalisation is unclear. I'll rename the Intent local to dueDateIntent and the button local to dueDateButton. This is a rename only. The extra key, the request code that onActivityResult checks, and the button id all stay exactly as they are.

Both variables are method-local, so no callers or other files depend on these names. Similar renames elsewhere (cbSettingsMoonPhase, eventId, key) follow the same naming cleanup. Nothing new needs testing. Existing behaviour should stay the same: tapping the button launches the picker with the current due date, and returning updates the button text.